The account-switch confirmation sheet, along with the other sheets that share the same confirmation layout, is bound through an unclear type, `i_2`, imported from `com.google.android.datatransport.runtime`. That binding has nothing to do with this app's UI. The sheets should use a binding that belongs to the app's own confirmation layout, so the code is understandable and maintainable.

Right now `AccountSwitchBottomSheet` holds a `binding` of type `i_2`. It creates it with `i_2.c(inflater, container)` and returns `binding!!.q` as its root `ConstraintLayout`. The class comment says it reuses the account-created sheet's layout, with row u hidden and rows v and t shown. The logout, delete and account-created sheets use the same `i_2` type. So the fix belongs in a binding for the shared confirmation layout that lives in the app's databinding package, and all four sheets should switch to it together rather than each one separately.

I'll keep the existing slot names q through z on the new binding. That way nothing else in this sheet has to change: the row u/v/t visibility logic and the field reads stay as they are, and only the import, the field type, the inflate call and the comment wording move. Inflation needs to keep the `(inflater, container)` signature and must not attach the view to the parent. The binding is still cleared in onDestroyView, so the warning about `binding!!` throwing after that point still holds. A test should inflate the sheet and check that q is the root and that t, u and v resolve to the cancel, dismiss and approve buttons.